Panel layout code across the UI creates SerialPanel and RadioPanel (and a ScrollBar) with bare magic integers like 78247 and 74287 as the orientation argument. Nobody reading the code can tell which one means horizontal and which means vertical, and a typo would silently give a wrong layout. The orientation should be readable at every call site, using the panel's named orientation constants.

Right now, in this window, the outer clipboard panel and the per-field panel built later are both made with new SerialPanel(78247), and the button column holding the paste and copy ImageButtons is made with new SerialPanel(74287). Those two numbers are the whole orientation contract, and they appear as literals in many windows: QtCodeWindow, OneLineSelection, ColorEdit, PrintFastWindow, PageSelectionWindow, HTMLFrame and others. My reading is that 78247 maps to SerialPanel.HORIZ and 74287 maps to SerialPanel.VERT. In this file the button column holds two stacked buttons, which fits VERT. That mapping, not my guess about how things look on screen, has to match the actual constant values, so I'll confirm them in SerialPanel before editing.

The fix is a mechanical swap of each literal for the constant it equals: HORIZ for 78247 and VERT for 74287. Behaviour stays identical because the values are the same. RadioPanel calls take the SerialPanel constants too. The one ScrollBar in HTMLFrame should use ScrollBar.VERT, which I need to check is also 74287. I'll grep for both literals across the project so no call site is missed, including files I'm not touching by hand. A test doesn't add much here. The useful check is that the constants equal the old literals and that the windows lay out exactly as they did before.